The Bluetooth connection class still logs through an old in-house Logger and no longer matches the current Bluetooth base class, configuration and compressor APIs. The old Logger lives under several different package names across the codebase, and the listeners and game-state classes that use this class are moving off it as well. The class should build cleanly against today's APIs and log through Timber like the rest of the app. Its behaviour must not change: state changes stay synchronized and still notify listeners on the main thread, and optional compression of outgoing and incoming data keeps working.

This class wraps the Bluetooth socket work: accept, connect and connected threads, discovery, and writes that optionally compress their payload. It logs everywhere through `Logger.info`, `Logger.debug`, `Logger.verbose` and `Logger.error`, imported from `app.util.log.Logger`. The connection state ("0 idle, 1 listening, 2 connecting, 3 connected", per the comment) is kept in an overridden Kotlin property, `bufferSize`. Its getter and setter are marked with `@get:Synchronized` and `@set:Synchronized`, and the setter posts `onStateChanged(value)` to every entry in `eventCallbacks`. Compression is read from `configuration.compressEnabled` and done through `DataCompressor.compress` and `DataCompressor.decompress`.

Two things are out of step. First, the logging library is being swapped for Timber across the project. The other listeners import a Logger from several different packages, which shows how scattered that helper has become, so the import here has to change too. Second, the surrounding APIs no longer line up with how this class talks to them. The base `BluetoothManager` probably exposes the buffer size as getter and setter methods rather than a Kotlin property, so overriding it as a `var` fails. The configuration probably exposes the flag as `isCompressEnabled`. I will call the compressor through its `Companion` explicitly.

For the state override, I could try to keep a property and adapt the annotations. If the parent declares `getBufferSize()` and `setBufferSize(int)` as methods, though, the clean match is to override those two functions directly and put `@Synchronized` on each. That keeps the same locking on the instance monitor that the property accessors had. The setter stays the same in substance: it calls `super.setBufferSize(value)` and then posts the listener loop. Callers such as the `when (bufferSize)` block in the accept thread keep reading it as a property, which Kotlin allows for Java-style getters. That block runs inside `synchronized(this@Bluetooth)`, so reentrant locking on the same monitor is fine.

The logging swap maps level for level: info to `Timber.i`, debug to `Timber.d`, verbose to `Timber.v`, and `Logger.error(e)` to `Timber.e(e)`, which takes a Throwable directly. The format calls such as `Timber.d("%s %s", "accept() failed", e)` keep their `%s` placeholders, and Timber formats them the same way. Log messages stay word for word, including "stop" in `startDiscovery`, because I am not changing behaviour here. One edge case: Timber drops everything unless a tree is planted. The app setup probably needs `Timber.plant` somewhere, and I still need to check that.

Beyond this file, the scan listener, connection listener, device list callback, room picker and host game state all move to Timber in step, and some also move to the `BluetoothManager` callback types. Any remaining import of the old Logger package will break the build once it goes, so I need to search for every reference.

A test should pin down a few things. Setting the buffer size updates the value the getter returns, and each registered event callback receives `onStateChanged` with that exact value through the posted runnable. With `isCompressEnabled` true, a payload written through `DataCompressor.Companion.compress` and read back through `decompress` arrives intact with the right byte count. With it false, the raw buffer passes through unchanged. A test that plants a Timber tree can also confirm that failures in the connect and accept threads are logged at error level rather than silently lost.